Permission requests report the opposite of what actually happened. When every permission is already granted, callers are told they were denied. When a multi-permission request finishes, the granted list goes to the denied handler and the denied list to the granted handler. Callers need the true outcome so they can proceed or react correctly.

In the request path of PermissionFragment, when isAllPermissionsGranted is true, the code calls callback.onDenied with the full permissions array and returns. The final fallthrough at the end of the method does the same. From the flow, that fallthrough is probably the path where no runtime request is needed, so it should also report success. In the result handling, the code builds permittedPermissions and rejectedPermissions correctly but hands them to multiCallback the wrong way round. I fix this here, at the source. Inverting the lists in every caller would leave the fragment's contract misleading and fragile.

The intermediate branch that returns between these two spots stays as it is. I keep the order of the multiCallback calls, onGranted then onDenied, and only swap the arguments. Both calls still happen even when one list is empty, so callers probably need to handle empty lists. Tests should check three things. An already-granted request reaches onGranted with every permission. A mixed result sends the permitted entries to onGranted and the rejected entries to onDenied. An all-rejected result sends an empty list to onGranted.